Loading the field list for an activity or a process writes that activity's or process's display settings (such as IN_OUT) straight onto the shared cached table field definitions. Afterwards the table's own field list shows altered values. Loading these lists should leave the table fields exactly as defined.

Today TableDefImpl reads rows from the activity field and process field DAOs. For each row it takes a FIELD_ID, gets the WfField from TableHandler.getInstance().getField(fieldid), and calls setters on it: setInOut from IN_OUT_TP_CD, setHiddenValue and so on for activities, and a fixed "OUT" for process fields. getField probably returns the cached instance. If so, every caller shares it, and one activity's settings leak into later table listings and into other activities. I want each lookup to work on its own copy. I'll make WfField Cloneable and add a copy() method built on clone(), then use it in both loops. Turning the cache into one that hands out fresh objects would be heavier and would change every caller.

clone() is shallow. Any mutable collections inside WfField, or inherited from MultiLangModel, would still be shared, so I need to check whether these setters change such structures. copy() declares CloneNotSupportedException, so the enclosing methods have to handle or declare it. A test should fetch activity info and then build a process field list, with the table's field list showing TITLE as IN_OUT both before and after.